Field metadata does not survive a write-then-read cycle intact. Copying a field loses its alias. When the XML omits the unqualified "echoed" attribute, caching is forced off instead of inheriting from the field's type template. A primaryKeyOrdinal that differs from the template is silently dropped on save whenever the row-id bit also differs. All three should round-trip faithfully, so that saved and reloaded fields, and copied fields, match their originals.

The copy constructor in AbstractField copies position, defaultValue, name2, optionSet and sqlType from rhs but never copies alias, so a copied field comes back without it. I'll add that assignment next to name2. On reading, echoed is computed by ORing the unqualified "echoed" attribute with the vendor-namespaced one, and the unqualified read defaults to false. The writer, though, probably follows the same pattern as refid and rowid and only emits attributes that differ from ft. That means a field whose template is cached and which stays cached gets no attribute on write, and then reads back as uncached. Using ft.isCached() as the default fixes that. The namespaced read keeps false as its default so it can only turn caching on. I still need to check that the writer actually compares against ft.isCached().

On writing, primaryKeyOrdinal sits in an else branch of the rowid comparison. So when rowid differs from the template, a differing position is never written. The two values are independent, so I'll split them into separate if statements. Tests should cover a copied field keeping its alias, an absent echoed attribute inheriting a cached template, and a field with both a changed rowid and a changed ordinal keeping both after write then read.